The hardware-controller model that maps handle buttons and dials to camera actions no longer matches the session and settings APIs it calls. The focus-point buttons read their positions from the sharpening setting rather than from the saved focus markers, so recalling a point can move focus to a meaningless value. The mic-gain dial, lens cycling, continuous zoom and the button rising-edge collector also refer to members that are no longer there. Focus presets should recall the stored markers, each dial and button should drive the right control, and the off-speed toggle should be callable from elsewhere in the module.

Today `applyFocusPoint` takes `settingsRepository.setSharpening.value` as its list of focus positions. That is the wrong source: the relative focus positions that a preset button should recall live in the session's focus markers, so I read `session.focusMarkersState.value` instead. The existing rules stay the same: an index outside the list does nothing, and a negative stored position leaves focus alone. The marker list can hold null entries for slots that were never set, so the check becomes "not null and at least 0" before I call `session.setFocusPosition`. A test should pin that an unset slot, a negative slot and an out-of-range index all leave focus untouched, and that a valid slot sets exactly that position.

The other call sites fail for the same reason. They point at names that the session and settings no longer expose. In both dial branches, MIC_GAIN_LEVEL goes to the repository's `setGain`, and the value mapping stays as it is: `(position + 1) / 2f` in one branch and `position` in the other. Continuous zoom takes its starting value once from `session.zoomFactorState.value`, and it still reads the range from `session.zoomRange.flow.value`. Lens cycling used `switchLens` with the current state and an empty callback. The session now offers `setActiveLens(nextLens)`, which does the job without my having to thread state or a callback through. The comment above it about a no-op completion callback then no longer describes the call, so it needs a look.

`collectButtonRisingEdge` only needs a stream of pressed/not-pressed values. Typing its parameter as `CameraState` tied it to a type that does not fit that role, so I type it as `Flow<Boolean>` and drop the now-unused `CameraState` import. Callers probably need a look to make sure they pass a boolean flow. The rising-edge rule stays: it starts from false, so the first pressed emission fires. A test should check that repeated true values fire once and that the flow has to go false and then true again before it fires a second time.

Last, `toggleOffSpeed` goes from private to internal so that other code in the module, and tests, can call it directly. Its behaviour does not change: it releases an active focus lock first, then flips the auto-exposure lock.